Logging across the app goes through the dialog helper object in app.ui3, and the calls are inconsistent: some places write DialogUtils.log(...) and others DialogUtils.logMessage(...). Tying a plain debug-log call to a UI dialog utility is confusing, drags that dependency into repositories, flows and small callback objects that have nothing to do with dialogs, and leaves two names for one job. I want one logging call in app.ui3, named logMessage, that callers import and use directly, with the same message and level arguments and the same output, and every existing log call moved over to it.

In this callback dispatcher every diagnostic line, such as the chip text, "Result okay", "Result okay 23", "No result from add money" and the replacement-fee traces, goes through DialogUtils.log(message, 2). Elsewhere, in the billing repositories and flows, the click listeners and the OTP error loggers, the same job is done with DialogUtils.logMessage(message, level). So one helper object exposes logging under two names, and everything that wants to log has to import a dialog utility to do it.

The cause is simply where the function lives. Logging is a member of an object meant for dialogs, so repositories like BillingBaseRepo and tiny objects like ProgressCountLogger depend on it. I want logging as a package-level function in app.ui3. Callers can then import app.ui3.logMessage and call logMessage(...) with no qualifier, the way app.ui3.navigate is already imported in the address confirm listener. I considered keeping the object and just renaming log to logMessage everywhere. That would fix the name mismatch but keep the dialog coupling, and a top-level function is the more idiomatic Kotlin choice for a stateless helper.

Before switching this file, I need to check that DialogUtils.log and DialogUtils.logMessage really behave the same, with the same tag, the same treatment of the level value 2, and the same release-build gating. If log did anything different, folding it into logMessage would quietly change output here. The other edge case is arity. ProgressCountLogger and fetchBillDueAmount call it with only a message, so the existing logMessage probably has a default level, and the new function must keep that default, not force a second argument. Every other call I'm touching passes 2 explicitly, and those stay as they are.

In this file the import of app.ui3.DialogUtils becomes app.ui3.logMessage, so I need to confirm nothing else here still refers to DialogUtils, or the build breaks. The same goes for each other caller: the address confirm listener, ParseSavedBillJson, getApiResponseMainBillers, DispatchingClickListener, BillingBaseRepo, the two OTP error loggers, BenefitClickHandler and the bill-due-amount fetch all swap their import and drop the qualifier. More callers across the project need the same edit. Once none remain, the old members on DialogUtils can be removed, or left as thin forwarders if something I can't easily reach still uses them. That still needs a look.

None of the surrounding logic changes. The messages, the RESULT_OK checks, the "addMoney" key handling, the fee formatting with Locale.ENGLISH and the address confirmation flow all stay as they are. Only the call target differs. One message here, "From here 123", is also emitted before the "addMoney" check, so it keeps logging for every key, which is unchanged.

For testing, the main guard is compilation: a search for DialogUtils.log and DialogUtils.logMessage should come back empty, and every module should build. A small unit test on the new function should pin down that a call with only a message uses the same default level as before, and that an explicit level of 2 produces the same output as the old helper did. That covers both call shapes the callers rely on.